The code in DispatchCallable no longer builds. DatabaseRepository now lives in one package, but call sites still import it from several old locations. They also use members that have been renamed or replaced: the cached conference, the sync task's run method, and the repository's helper. The dispatcher should compile again and keep its behaviour for these cases.

Each case in DispatchCallable casts its target and calls into it. Case 2 reads target.cachedConference.eventId. Case 4 sets presentation.downloadingData to true and then returns ConferenceSyncTask(...).run(). The country-listing case casts target.helper to EventDbHelper and queries every Country. None of these match the current APIs. DatabaseRepository is now imported from app.callbacks3 everywhere else, so this file's import of app.database has to follow. That class now exposes dbHelper, which casts target to EventDbHelper for kind-24 repositories. ConferenceSyncTask's entry point is download(), which returns a success flag, and the new ConferenceRequest also relies on that. So I switch to getConference(), download() and dbHelper.

I could skip the existing guard and use ConferenceRequest.execute in case 4, but that would post events and check isNeeded, which changes behaviour. A direct download() keeps the current semantics, including the flag being set before the call. queryForAll needs a cast to List<Country> so countryName resolves. The cast on dbHelper is probably redundant but harmless. Tests should check that case 4 returns download's result with downloadingData already true, and that the country case lists every country name in order.